Tapping a camera (IPC) entry in the multi-check video list goes through a check on the IPC adapter whose name, `v()`, does not say what it tests. The check should clearly be "the adapter is not showing its empty placeholder", so that playback opens only for real entries and the guard is readable.

In the item-click handler, when the tapped element of `displayList` is an `IpcNodesBean`, the code builds an Intent to `VideoPlayActivity` using the "userInfo" parcelable. All of that is gated by `!ipcAdapter.v()`. What `v()` returns is unclear from its name alone. The intent is probably to skip navigation while the adapter is in its empty-view state, where a tap would not correspond to a real device. I want the guard to say that directly, by calling the adapter's `isUseEmpty()` accessor. That keeps the same negated condition without leaving a meaningless method name in the click path.

I still need to confirm that `isUseEmpty()` really reports the empty-view flag on the adapter class in use, and that `v()` meant the same thing. If `v()` is being retired, its other callers in other files also need a look. A test should cover two cases. When the adapter shows the empty view, tapping does not start `VideoPlayActivity`. When a real IPC node is tapped, the activity starts with the expected extras.